The restart wrapper for cancelSubscriptionFlow is typed against the project's own function and unit types from app.functions and app.lang. Other composable wrappers (the paywall content wrapper, the share-my-voice content, the progress screen lambda) are being moved onto the standard Kotlin function and Unit types, so this wrapper falls out of step with them. The wrapper should declare itself, its seven stored actions and its constructor parameters using the standard Kotlin function interfaces and Unit, so it lines up with the rest of the composable code.

Today CancelSubscriptionWrapper implements ComposableFunction2 and stores the view model, a Modifier, the changed int, and seven actions typed as ComposableFunction0. All of these come from app.functions, with Unit imported from app.lang. Its job is to hold the arguments from the first call of cancelSubscriptionFlow so the call can be replayed. The problem is the type mismatch. Sibling wrappers such as PaywallContentWrapper and ShareMyVoiceContent are moving to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. If this one keeps the old types, the composable it calls back into and the runtime that invokes it probably expect different interfaces than the ones it exposes.

I'm doing a straight type swap. The imports become Function0, Function2 and kotlin.Unit, and the class now implements Function2. The seven action fields and the seven action constructor parameters become Function0. I'm keeping the parameter names (composableFunction0 through composableFunction07) and the field names unchanged, so the assignment order and invoke's argument passing stay as they are. Renaming the parameters would be tidier, but it adds noise to a change that is only about types. Modifier, the view model and the changed int are untouched.

I still need to look at invoke. It probably has an @Override comment naming the old interface, and casts or Unit returns that use app.lang.Unit, and those have to move to kotlin.Unit. Whatever constructs this wrapper, most likely cancelSubscriptionFlow itself, must pass Function0 values. The test that matters is that the project compiles with the wrapper assignable to Function2. A recomposition test should confirm that invoke forwards all seven actions to cancelSubscriptionFlow in the original order.